Several click handlers in this activity, and in many other activities in the app, build an Intent and set a target class name on it, but never start it or use it for anything. Right after creating it, the handler goes on to other work or simply returns. These objects do nothing at runtime, yet they read like navigation and hard-code class names that are easy to mistake for real screen transitions. The dead Intent construction should go, so each handler contains only code that has an effect. Visible behavior must stay exactly the same.

In this activity there are five spots inside click listeners where a local `intent2` is created with `new Intent()` and given a class name under the `yqglhdynffrdgdxkmzl` package via `setClassName(getPackageName(), ...)`. None is followed by `startActivity` or any other use. The code after them is unrelated: an animation comment, a `SQLiteOpenHelper` setup, a `ScheduledExecutorService`, or the end of the handler. So each pair of statements only allocates an object that is thrown away. They are separate local variables in separate anonymous listeners, so reusing the name `intent2` in each one is legal. Still, at a glance it suggests these handlers navigate somewhere when they don't.

The simplest fix is to delete the declaration and the `setClassName` call together. I don't want to wire them to `startActivity`. That would add navigation that never happened, and the target classes may not be registered. I also have to check that no later line in the same scope reads `intent2`, or the removal won't compile. From what surrounds each spot, the next statements don't reference it, but I'll let the compiler confirm. After this, the `Intent` import may be unused in this file. That is probably worth a look, though I won't assume either way. These same handlers carry their own dead calls, like `Math.max` and `String.valueOf` results that are dropped. I'm leaving those alone to keep this change tight. The same pattern shows up in many other activities under different variable names (`intent1`, `ijk`, `secondIntent`, `_intent8`, and so on), so I'm cleaning those up too.

Since nothing observable changes, there isn't much to pin down with a test. A build confirming no dangling `intent2` references is the main check. A smoke test that clicks each affected button and checks that the app stays on the current activity and runs its animations and database work as before would show behavior is unchanged.